The email activity's message-list callback gives its parameters names that do not match what they carry. onConversationSelected calls a mailbox id "message_id". onOpenSearchResult calls a title key "target_mailbox_id", a count "section" and a local-search flag "isUnread". loadMessages and onSearch call a mailbox id "accountId". Anyone reading or changing this code is likely to pass the wrong value or "fix" a call that already works. The parameter names and comments should say what each value is. The runtime behaviour must not change at all.

The callback object that EmailActivity gives to MessageListFragment only forwards values. It forwards them to ConversationMessageActivity's start helpers and to the activity's messageFilter and messageLoader. Each method passes its arguments on by position, so the names never affect behaviour. They still shape how people read the code. onConversationSelected checks its first argument against -1 and passes it in the slot after currentAccountId. That slot is the mailbox position in the conversation starters, but the argument is called message_id, and the next one, which is the message, is called thread_main. onOpenSearchResult has a comment saying its first argument, account_id, is ignored. Its second argument, target_mailbox_id, goes into startSearch's fourth parameter. buildSearchIntent writes that parameter into titleKeyExtra, so it is a title key and not a mailbox.

The cause is naming drift. The names read like guesses made from how the values were first used. In several cases they contradict what the receiving side expects. The "section" in onOpenSearchResult is compared with 1 and sent to startSearch as isSingle, so it is a count. The last boolean goes to isLocalSearch, not to anything about unread state. In loadMessages the four values pass straight into messageLoader.loadMessages. Judging from the other methods, they are most probably a mailbox id, a title key, a contact email and a list mode, not an account id, mailbox id, search string and "loadMore". onSearch's "accountId" is likewise a mailbox id that the loader searches in.

I plan to rename the parameters in place and fix the comment that mentions account_id. I will also do the small clean-ups: the constructor takes "activity" and assigns this.activity, and canSliding becomes canSlide. I thought about reordering arguments or changing the interface signatures so positions match names more obviously. That would touch every caller of MessageListFragment.MessageListFragmentCallback and could break behaviour. A rename in the implementing class cannot. I still need to check that the interface declaration in MessageListFragment uses matching names, so the two do not disagree. I also need to confirm that startConversation and startWithMessageIds really take mailbox then message in those positions.

Related files need the same treatment so the story stays consistent. startSearch and buildSearchIntent in ConversationMessageActivity should name their fourth parameter titleKey. In EmailActivity$ControllerResult, the error callbacks have names like folderOrAccountId and imapFolderOrSearchMessage. Those should become attachmentId, fromMailboxId/toMailboxId, searchMailboxId and progress, and the comment there should refer to show rather than showError. ConversationMessageActivity also has its two MessageViewFragment callbacks named back to front. The one documented as stepping through the conversation is called conversationViewCallback and is attached to messageViewFragment. I will swap the field names and the setupFragments wiring together, so each fragment keeps exactly the same callback object it has today.

Edge cases are about keeping behaviour identical. The -1 guard in onConversationSelected must still test the first argument, now called mailboxId. The `section == 1` flag sent to the conversation starters stays as it is. onOpenSearchResult must keep ignoring its first argument and keep using currentAccountId and currentMailboxId. The casts to AbstractMessageObserver$CategorizedObserverInterface for UNREAD_LIST and STAR_LIST stay unchanged and can still throw if the observer does not implement that interface. That is outside this rename.

A test should lock down the forwarding. For onOpenSearchResult, the intent should carry the current account and mailbox, the second argument in titleKeyExtra, count == 1 in isSingleExtra and the last flag in isLocalSearchExtra. For loadMessages and onSearch, a stub loader should receive the arguments in the same order. For ConversationMessageActivity, a test should check that after setupFragments the conversation fragment gets the callback that selects conversations and the message fragment gets the auto-advancing one.